Parts of the resource classes are hard to read. Loop variables have unclear names like `incomp` and `chiavos`, and SQL strings are named `gui`, `gii`, `uui` and `uii`. There are casts that do nothing, such as returning a `CGNode` cast of a value or comparing a cast `rf` to null. Maintainers want clearer names and no redundant casts, with behaviour left exactly as it is.

In Snapshot, `addGroup` and `addUser` walk the keys of `params` through an enumeration called `incomp`, which tells a reader nothing. That loop only validates parameter names: it strips a leading ":" and upper-cases the name, then checks it against `parameters`. I'll rename the enumeration `paramNames`. The method that builds `snap` near the end returns `(CGNode)snap`, and the following `return snap` shows that the cast adds nothing, so I'll drop it. MobileProfile and Mime have the same pattern, and I'll treat them the same way. I'll leave the odd double return in place because this pass doesn't restructure control flow.

The same cleanup applies elsewhere. The `chiavos` enumerations over `removelist` keys become names that say what the keys are (kinds, class names). `removeACE`'s parameter `newace` becomes `ace`. The SQL strings get descriptive names. In ResourceFactory, the `(ResourceFactory)rf == null` checks lose their casts and the `createACE`/`createStore` temporaries are inlined. None of this should change any call, string or return value. Existing tests of addGroup/addUser rejecting unknown keys, and of the save paths, should pass unchanged. A clean compile is the main check.